Generating a certificate request has two problems. First, the request is always signed with SHA-1/RSA, whatever key algorithm was chosen, so requests built on DSA keys do not come out correctly signed, and SHA-1 is outdated. Second, if anything fails, the error only goes to the log: the user gets no message and the progress window may stay open. Requests should be signed with SHA-256 in a way that fits the key type, and failures should be reported to the user.

Right now certRequestThread builds a CertificateRequest from the generated public key and the subject DN, which it casts to an IAIK Name. It then signs with AlgorithmID.sha1WithRSAEncryption whatever keyAlgorithm was requested. For a DSA private key that pairing of algorithm and key is probably wrong. Independently, SHA-1 is the wrong default. My plan is to choose the signing algorithm from det.getPrivateKey().getAlgorithm(). If it matches "DSA" ignoring case, I use dsaWithSHA256, and otherwise sha256WithRSAEncryption. I am not building a fuller mapping table, because the thread only handles these key families. Other key types, such as EC, would fall through to RSA, and that is probably worth checking against the key types the creation dialog actually offers. I also need to confirm that the IAIK version in use provides dsaWithSHA256.

The catch block currently just calls Debugger.logError(E). After logging, I will dispose FPrg when it is non-null, since the failure can happen before or after the progress window exists. Then I show an error dialog parented to client.getMainForm(). I wrap E.getMessage() in String.valueOf so that a null message does not cause trouble. A test should generate a request with an RSA key and one with a DSA key and confirm each signature algorithm and that the signature verifies. It should also force a failure, such as a subject DN that is not a Name, and check that the progress window closes and an error dialog appears.